The delivery order summary tests press the shop cart's "order now" button in ways a real finger never could. One call invokes the view's click handler directly, and the other uses a plain tap. Neither checks that the button is actually on screen. If the button were off-screen or hidden, these tests would still pass. They should only reach the summary when a user could really press that button, the same standard the menu list tests now hold to.

In the summary test, the flow first adds dishes from the menu list. It then presses the second child of the inShopCart root to open DeliveryOrderSummaryActivity. The main flow does this with AppRun.tap. The low-price case goes further and calls performClick on the view directly. Neither path confirms the control lies inside the window, so a layout where the cart bar is pushed off-screen would go unnoticed. The menu list test is gaining a package-level helper, DeliveryMenuListActivityTest.tap. It idles the main looper, asserts that getGlobalVisibleRect returns true, and only then delegates to AppRun.tap. I reuse that helper rather than copying the visibility check here, so both test classes share one definition of a finger tap.

There are two call sites, and both switch to the helper. The low-price one also stops using performClick, so it goes through AppRun.tap like the rest. The helper only requires some part of the view to be visible, not all of it. That is fine for a cart bar. The row lookups here already go through DeliveryMenuListActivityTest.row, which now scrolls rows into view itself, and clickAdd, so nothing else needs to change. What the tests should pin down is that the summary only opens after a tap on a view that is actually in the window.